The view-binding classes for the world main grid items (large, normal, theme, landscape and others) still look up their child views through `ViewBindings.for_(id, rootView)`. That helper name is unclear, and its argument order differs from the descriptive lookup that view binding offers elsewhere. We want every one of these bindings to use the clearly named child-view lookup instead. The lookup order, the null checks and the missing-id reporting must stay exactly as they are, so that inflating these item layouts behaves the same. Consistency across the binding classes matters for readers and for future upgrades.

Today `WorldMainItemLargeBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the resource, casts the result of `ViewBindings.for_(id, rootView)` to the concrete type (`KidsImageView`, `WorldMainWaveView`, `WorldItemBadgeView`, `AutoRoundImageView`, `AutoLinearLayout`, `AutoTextView`) and breaks out on null. After the break, `id` still holds the first view that is missing. The comments say only the earliest absent view gets reported, for example `title_shadow_view` ahead of `video_tag_iv`. That reporting depends on the order of the lookups, so I keep the order as it is.

The need is about naming and consistency, not behaviour. `for_` is an unclear name with the id first. `findChildViewById(rootView, id)` states what it does and takes the root first. I am only replacing the call. I leave alone the block structure, the casts, the null checks and the comments. I keep the explicit casts here because this file and some siblings (Normal, ThemeLandscape) use them. The theme Large and Normal bindings assign without a cast, which suggests the new helper is generic over the return type. The casts are then harmless but redundant. I won't strip them now, because that would widen the change for no gain.

The important thing is that the two arguments really are swapped in every call. A call where the swap is missed would still compile if both are typed loosely, but it would look up the wrong thing. So I go through each call site in this file: app_icon_imgview, app_icon_waveview, badge_view, item_editor, title_shadow_view, video_tag_iv, video_title_layout, video_title_tv and world_title. The sibling bindings need the same treatment, including `content_layout` in the Normal variants. It is probably worth searching the project for any remaining `for_` callers. Whether `for_` can be removed afterwards still needs a look at where it is defined.

A test should inflate each item layout and check that `bind` returns non-null fields. It should also pin down that a layout missing several ids fails with the earliest one in field order, for example `title_shadow_view` rather than `video_tag_iv` here, and `content_layout` rather than `item_editor` in the Normal binding. That confirms the lookup order and the reported id stay the same.